The collection screens use field and variable names that mislead readers. In the manager collection fragment the ListView is called pullToRefreshListView, though it is a plain ListView with no pull-to-refresh. The rating bar in the row holder is called managerlistitem03, which says nothing about what it is. The rounded grade is stored in a variable called status. The product collection fragment has the same list-view naming problem. I want these renamed to match what they hold, with no change in behaviour, so the code is easier to follow and maintain.

At present ManagerCollectionFragment keeps its ListView in a field named pullToRefreshListView. initView assigns it from R.id.manager_collection_list, and the response handler calls setAdapter on it each time it builds a new Madpaer. The declared type is ListView, and I don't expect it to do any pull-to-refresh, so the name probably dates from an earlier widget. I'll rename the field to listView. In the adapter's getView, the RatingBar found by R.id.ranger is stored in ViewHodler.managerlistitem03. The rounded average grade goes into an int called status and is then passed to setRating. Neither name says what the value is.

I'll name the holder field after its view id, ranger, rather than invent another label. That keeps the lookup and the field visibly tied together, the same way matchimage goes with match_image. The local becomes stars, since the comment above it already says the grade is rounded to whole stars. I'll leave the class names Madpaer and ViewHodler and the other holder fields alone, even though some are odd too. Renaming those would widen the change, and the layout ids they refer to stay the same either way.

Behaviour must stay identical. The rounding expression, a cast of getAverageGrade plus 0.5, stays as it is. A non-negative grade of 3.5 still gives 4 stars and 3.49 still gives 3. setIsIndicator(true) stays too. Every use of each renamed member has to move with it: the declaration and initView assignment for the list field, the setAdapter call in the response handler, and the holder's creation, rating and indicator calls. If I miss one, the build fails, which at least makes the mistake visible at once.

ProductCollectionFragment has the same pullToRefreshListView field on its ListView, bound from R.id.Product_collection_list, so I'll rename it there as well for consistency. While I'm in that adapter, the temporary aa that only holds bd.toPlainString() before it is passed to text2.setText can be inlined. That keeps the plain-string formatting exactly as it is. There is no new logic to test. A build plus a quick check that both collection lists still fill and that manager ratings show the same rounded stars is enough. Any existing test that references these field names would also need to follow, if one does.